The user-management code compares rights against the bare literal 4 to decide when a change to a user ends their session. The unlock scheduler does the same. Readers have to guess what 4 means, and a comment still says "rights 4". The user-loading loop also names its array position `userList`, which suggests a collection rather than a counter. I want these checks to use a named meaning for that rights level and the counter to be named for what it is. Behaviour must not change: sessions still end on the same rights changes, and users are loaded exactly as they are now.

In the user-update path, the session is ended with `TerminationReason.DEMOTED` and a value of 5 under one condition. Either the old or the new rights equal 4, or the old rights exceed the new ones. In both cases the old and new values must also differ. The literal 4 carries the whole meaning of that check. Only the comment above it, "rights 4", hints that it is a special level. The unlock scheduler repeats the literal twice, so the same idea lives as an unexplained number in several files. That is the real problem: one concept spread across code with no name, where a typo or a later change to the level would drift silently.

My plan is to compare against a constant on `User`, `User.USER_ADMIN_RIGHTS`, in every place that now tests `== 4`. I prefer this to a local constant in each class because the rights value belongs to `User`. Both `UserManagerImpl` and the unlocker already call `getRights()` on it, so one definition there gives a single source. The constant has to be an int equal to 4. Otherwise the comparisons change meaning, and the point is that nothing should. Rights are parsed from the user file with `Integer.parseInt(rightstr, 2)`, so 4 corresponds to the stored string "100". The constant is compared against that parsed int, not the raw string.

I'll leave the comment "rights 4" in place. It still describes the value correctly, and I'm not altering the condition's structure. The `oldRights > rights` demotion test and the `!=` guard stay exactly as they are, so a same-rights save never ends a session.

In the loading method, `userList` indexes into `users`, which is sized `subjects.length - 1` because the overall-properties subject isn't a user. It increments once per real user. I'm renaming it to `userIndex` throughout the body of the loop. That covers the first-login handling, `readAdvanced`, the expiry check, the locking and `setLockedStatus` calls, and the logger and notification strings. Every use has to move together, or the build breaks. The starting value of 0 and the single increment at the end of the loop stay put. The rename is purely lexical.

Alongside this, the same tidy-up touches nearby code. In the unlocker, both the expiry-aware unlock and the delayed admin unlock get the constant. The callback handler should test `callbacks[USER_NAME_POS]` rather than `callbacks[0]`, matching the cast on the next line. `User.getPassExpirationDate` gets a meaningful parameter name in place of `theSettings2`. None of these changes a result. I should still grep for other `getRights() == 4` or `getOldRights() == 4` comparisons elsewhere in the project, so no copy of the literal is left behind.

A test should pin the session-ending rule as it stands. Moving to or from rights 4 ends the session, a demotion ends it, a promotion between other levels doesn't, and an unchanged value never does. A second check should load a user file with several users, one of them expired and unlocked. It should assert that the array is filled in order and that the expired one comes back locked with zero failed attempts. That would catch a mistake in the rename.